The EMVCo tag lookup code is hard to read. A local variable shadows a field, and the names tlvRoot, tlv, tagId_int, qb and params_str do not say what they hold. Rename these to clear, consistent names so the parsing and URL-building code is easier to follow. Behaviour must not change.

In the EmvcoModel lookup, a local rootJson is copied from this.rootJson and shadows it, and the row found in the "emvco" array is called tlvRoot. That row is one table row describing a tag, not a TLV root. I'll drop the shadowing local, read this.rootJson directly, and call the row tagRow. Verifier logs the same object under the name tlv, so it gets tagRow too, which keeps the two places in step. The (String) casts and the Integer.valueOf boxing in that format call only add noise. I still need to check that json, twqrpJson and rowIndex are declared as String there, or drop the casts only where that holds.

The other renames are cosmetic: tagId_int becomes tagNumber, and in DataModel qb and params_str become query and queryString. The decimal-parse-versus-hex-constant comparison stays exactly as it is. Nothing in the logic moves: the row bounds check, the JSONException path that returns null, the joining with &, and both URL forms. A test should pin getEmvcoTag results for row 0, a row in range, and a row past the end. It should also pin the log output and the exact twqrp_url string.